Several Robolectric tests each carry their own copy of the same chores: starting a login with an empty callback, and spinning the main looper in 10 ms steps until the IM connection is up. The copies have drifted. One test waits while the status is "DISCONNECTED", another until it is "CONNECTED", and they read the status through different client APIs. The splash screen test even overloads its screen-waiting helper to mean "wait for connection" when it is given no activity. These tests should wait for a session the same way, with one bounded looper step and one login-and-connect routine, so a fix to any of them applies to all.

Today the splash test's waitFor loops up to 500 times. On each pass it sleeps 10 ms, idles the main looper and checks for the next started activity. It stops on a started activity, on the given view being shown, or, when the activity is null, on RongIMClient reporting a status whose name equals "CONNECTED". login() calls AuthTask.login with a no-op SimpleResultCallback and then waitFor(null, null). The cached-login test calls waitFor(null, null) again after MainActivity opens. So one helper does two unrelated jobs, and the connection check compares an enum name as a string. The login and kit-base tests carry near-identical loops. The kit-base one even waits on "not DISCONNECTED", which is a looser condition than being connected.

I'll move the shared pieces into a common helper class: a single step() (sleep, then idle the main looper), startLogin, a login that starts and then awaits the connection, and awaitConnected, which polls IMTask.IMKitApi.getCurrentConnectionStatus() against CONNECTED with the same 500-step bound. In this test, waitFor then keeps only its screen role, stepping with step() and stopping on a started activity or a shown view. Its doc comment must no longer promise the no-activity case. login() becomes storeCompany plus the shared login, followed by the application's onCreate. The cached-login test calls awaitConnected explicitly.

Every waitFor(null, null) call has to go. waitFor now calls shadowOf(activity) without a null guard, so a leftover call would probably fail instead of waiting. I'll also drop the now-unused SimpleResultCallback, LoginInfo and RongIMClient imports. The login and kit-base tests switch to the shared helpers too, and can use a shared server rule instead of their own before and after methods. The assertions stay unchanged: the cached login still opens ".ui.MainActivity" and ends with user "u1". These tests should keep pinning that once the waits are unified.